The 猜你喜欢 (SearchLoveActivity) screen has a test for how its ranking rows look, but nothing covers what happens after the rows load. A user who taps a song should land in the player with that song and see a now-playing notification naming it. If the music server can't be reached, the screen should show the network error text and no list. Both behaviours need to be covered.

At present SearchLoveActivityTest only checks the hot-badge backgrounds on the rows of search_love_listView. Two user-visible behaviours go unchecked. The first is the tap path. It should start PlayMainActivity with the right Player and position, and post notification 1 titled "正在播放的歌曲" with the song name as its text. The second is the offline path, where textView1 should read "请检查网络，稍后重试....." and no adapter should be attached. I don't want to repeat the intent and notification checks in each screen's test. The new OnlineMusicTest already has a package-level static assertPlays(activity, song, position) that does both, so I'll call it from here.

For the tap test I wait with Host.await until the list has an adapter, then performItemClick at position 2 and expect "夏日海风". That name comes from the stub music data, which I should check before relying on it. For the offline test I set Host.music.down to true and must reset it in a finally block. Otherwise a failing assertion would leave the stub server down for later tests. The test checks both the error text and that getAdapter() is null, which pins down that no list gets built when the load fails. This needs the assertNull import.